The helper that prepares the three translucent overlay tiles is misleadingly named. It is called as if it set "icons" from an "angle" and a "flip", and it stores them in "slot images". In fact every caller passes a colour value and an opacity percentage, and the result is a small solid tile that gets tiled over areas to darken or lighten them. Anyone reading the state setup code or the tiling routine gets the wrong idea. Please give the helper, its parameters, its storage and the nearby comments names that say what they do. Behaviour must stay exactly the same.

The helper currently does one thing. If the index is less than the length of `slotImages`, it stores `ImageTransform.makeImage(30, 30, angle, angle, flip)` at that index. Otherwise it returns without storing anything. The array is created with three entries. `drawTiledImage` reads from the same array. It works out how many 30-pixel tiles cover the requested width and height, rounding up, and draws them with anchor 20. That is how a panel gets a uniform wash. The parameter named `angle` is passed as both of the middle arguments to `makeImage`, and `flip` is passed last.

The call sites make the real meaning clear. The second argument is always a value such as 0, 526649, 6476 or 16777215. Those read as packed RGB colours (black, a dark tone, white) rather than angles. The third argument is 30, 40, 60, 68, 70, 75 or 90, which reads as a percentage of opacity. The title setup in the other class fades white at 90, 60 and 30. Most menu states lay black at 40 under a tinted tile at 70. So `makeImage` is probably building a solid 30×30 tile with a start and end colour that are the same and an alpha given as a percent. I still want to confirm that in `ImageTransform`. Meanwhile the tiles are not icons and have nothing to do with item slots. The existing names are simply wrong, and that matters because dozens of state-entry branches call this helper.

I will do a straight rename and leave the logic alone. The method becomes `setShade(index, color, alphaPercent)` and the array becomes `shadeTiles`. I considered keeping `setIcon` as a deprecated wrapper so callers could move over gradually. With only this class and one other calling it, that would just leave a second misleading name around. I also considered changing the signature to take a single colour and making the duplicate argument implicit. That already happens inside the helper, since `color` is passed twice to `makeImage`, so the call sites need no change beyond the name.

Every caller has to move over together. That covers all the state-entry branches in this class (2, 10–19, 30, 36, 42–45, the overnight screen) and the dialog-opening routine that sets indices 2, 1 and 0. It also covers the four call sites in the other screen class: three in its state 0 and one in the branch that sets index 1 to black at 60. The comments on the helper and on `drawTiledImage` need rewording so they talk about shade tiles, and the comment describing the bogus "angle passed for both rotation arguments" must go. The null-tile branch in `drawTiledImage` builds a message string it never uses. I am leaving that branch as it is and only renaming the array it reads.

On edge cases, the bound check stays exactly as it is: an index at or past `shadeTiles.length` is still ignored, both when setting and when drawing. The array length stays at three, and the order in which callers set indices is unchanged. So whichever tile a screen leaves in each slot is the same as before.

A test should pin down that nothing observable moves. Calling `setShade(0, 0, 40)` should leave a 30×30 image in slot 0. Calling it with index 3 should leave all three slots as they were. `drawTiledImage` should still issue the same number of draw calls for a given area, for example rounding a 100-pixel width up to four columns. Compiling the whole project will also catch any call site that still uses the old name.